Re-emitting the favorite movies list after an add, a remove, or a rollback is done through a free helper that takes the LiveData as an argument. It reads awkwardly next to the rest of the Kotlin code. The call sites in the favorites controller should read as an action on the LiveData itself, with the behaviour unchanged: the same emissions at the same moments, and the same rollbacks.

Right now, every path in FavoritesController that changes the shared `movies` list goes through the same helper. That covers the optimistic add, the rollback after a failed add, the restore after a failed remove, and the "not in favorites, just re-emit" branch. Each one calls `reassignValue(it)` inside `favoriteMoviesLiveData?.let`. The null-safe `let` is what keeps a missing LiveData from being touched. Since the helper only ever works on a LiveData, it fits more naturally as an extension, so each call site becomes `it.reassignValue()`. I'm keeping the `?.let` wrapper instead of rewriting it as `favoriteMoviesLiveData?.reassignValue()`. That keeps the edit mechanical and keeps the null handling exactly where it is.

The helper's declaration has to change in whatever file defines it. Any other callers of the old free-function form probably need the same update; I still need to look for them. Behaviour should stay the same: each re-emit still hands observers the current mutable list. A test should check that an optimistic add emits once, that a failed add removes the movie and emits again, and that removing a movie that isn't a favorite re-emits without calling messageListener.